The refresh request message in the viewunite v1 package implements its own OrBuilder interface. It needs to implement the shared arc-id OrBuilder interface instead. Code that works with any message carrying an arc id can then accept a refresh request, or its builder, without special handling.

Right now ArcRefreshReq and its nested Builder both implement ArcRefreshReqOrBuilder. Its accessors are built around a bvid_ field, which the constructor sets to an empty string. Callers that only care about identifying an arc have to name the refresh-specific interface, so they cannot treat this request like other arc-id carriers. I plan to switch both the message and the Builder to ArcIdOrBuilder. The alternative would be to have ArcRefreshReqOrBuilder extend ArcIdOrBuilder. But the intent is for the message itself to present the shared contract, and keeping a separate interface only adds another type to keep in sync.

This only compiles if ArcRefreshReq and the Builder provide every accessor that ArcIdOrBuilder declares, with matching signatures. I still need to check that interface's members against the bvid-related getters here. Other places that reference ArcRefreshReqOrBuilder also need a look, because they may break or become dead code. A test should confirm that a built ArcRefreshReq and its Builder can both be assigned to ArcIdOrBuilder and return the same bvid as before, including the empty default.